When a backup is exported as a file and the system "save as" screen comes back with RESULT_OK but no location, the user should see the export-failed message instead of nothing happening or a crash. Nothing in the backup tests pins this path down, so a regression could go unnoticed. A test is wanted that drives this case and checks the message shown.

The backup tests already drive the option screen through UserSteps. They open OptionActivity with the bundle name 0, tap the BACK_UP row, press the export button in the dialog and choose to save as a file. Today they only cover the flows that succeed. The weak spot is the return from the document picker: it can report RESULT_OK while carrying no data, so no Uri comes back. Handling a missing Uri is the part most likely to break. It should end in the export-failed dialog, not a null dereference or a silent no-op. I want a test that reproduces exactly this.

The test marks STARTED_APP and creates the database so the option screen opens normally. It then goes through the export steps and settles. It takes the next activity started for a result from the Robolectric shadow and feeds it RESULT_OK with a null intent. The assertion reads the dialog's message text through ResourceIds2.messageText. It compares that against R.string.exportFailedMessage rather than a hard-coded string, so the test works in any locale. That needs imports for TextView and the app's R. Whether the activity actually shows that dialog for a null result still needs a look; if it does not, the result handler has to change too.